The chest restriction only works as a blacklist, matched against a static list of numeric item IDs. Server admins want to switch it to a whitelist with /cr listtype, so that only listed items can go into chests while players' own inventories stay untouched.

Right now onInventoryClick turns the cursor item's type ID into a string. It then loops over the static ChestRestriction.disabledList and sets stop_placement when an entry matches. That hard-wires blacklist semantics, and the listener reads global static state, so it cannot see a list mode. I'll give the listener the plugin instance through its constructor and ask it two things: isMaterialInList for the cursor's Material, and isBlacklistEnabled. Placement is stopped exactly when those two agree. In blacklist mode a listed item is stopped, and in whitelist mode an unlisted one is. A single equality covers both modes, so there is no branch. The raw-slot check against the inventory size stays, so clicks below the top inventory are still ignored.

Wherever the listener is registered, it now has to be built with the plugin. The plugin also needs to keep and persist the list type. Tests should check that whitelist mode clears slot 0 for an unlisted diamond and blacklist mode keeps it. They should also check that a listed diamond is blocked and returned, that PLAYER-type inventories are left alone, and that the list and mode survive a restart.